On the local-fun order details screen, an order in status "2" shows the "申请退款" (apply for refund) text on the refund button, but the button can stay hidden if an earlier state hid it. Users with a refundable order then have no way to request a refund. Status-2 orders should always show the refund button.

In the status branching of LocalFunOrderDetailsActivity, status "1" sets the label to "待支付" and hides mLocalfunOrderDetailTvTk. The status "2" branch sets that button's text to "申请退款" and hides localfun_order_detail_tv_tk_cancel. It never sets the refund button's visibility. Whatever visibility the view already had carries over, so if it was GONE it stays GONE. The comment says this is on purpose, but it leaves a refundable order with no refund entry point. This probably shows up when the same view is reused or re-bound after an earlier state.

The fix is to set mLocalfunOrderDetailTvTk to VISIBLE explicitly in the status-2 branch, next to the text update. Each branch then fully sets the button's state and does not depend on earlier rendering. The orderType sub-branches ("1"/"3" and others) only change the status label, so they need no change. I should check whether any code later in the method or elsewhere hides the button again for status 2. A test should render status "1" and then status "2" and check that the refund button is visible with the right text.